After a TuiTui login reply, a status 7 shows the maintenance notice and then the error notice as well. A successful login is probably followed by a failure code too. Each reply should produce one notice or one result, matching the other channels' login handlers.

Right now `TuiTuiLoginResponse` checks status 7 and status 1 as separate `if`s. So a status 7 shows the "msg" maintenance notice, fails the status 1 test, and falls into the `else` that shows the "err_msg" notice too. When the try block ends normally, control reaches whatever follows the catch. In the sibling handlers that code dismisses the dialog and calls `callback(5, null)`. This one probably does the same, so a success reports 1 with the token and then 5.

I'll chain the checks with `else if` and end the try block with `dialog.dismiss()` and `return`. The trailing code then runs only on a `JSONException`. I could move the code-5 path into the catch instead, but returning early keeps the structure identical to the Youku, Gionee, Haima, Letv and Channel handlers, which get the same fix.

One edge case needs a look. A status 7 reply now dismisses the dialog right away, and `TuiTuiMaintenanceCallback` also holds that dialog, so I need to confirm a second dismiss is harmless. A missing "token" after "isCode" is stored still ends in code 5.

Tests should cover these cases:
- Status 1 gives exactly one callback, with code 1 and the token.
- Status 7 shows only the "msg" notice.
- Any other status shows only the "err_msg" notice and sends no code 5.
- An unreadable reply gives code 5.